The overlay view hierarchy passes a `BitmapLruCache` around under the name `readerView`. That name suggests a view, but the value is a bitmap cache. Each subclass that builds a `BitmapLoader` or a `PageImageView` from it reads wrong, and anyone adding a new overlay type is pushed toward the same confusion. Every place the cache appears should be named for what it is: the protected field on the base overlay view, the constructor parameters, the factory parameter, and the subclasses. Behaviour must not change. The goal is only that the code says what it means.

Right now `OverlayView` keeps a protected field `readerView` whose type is `BitmapLruCache`. Its constructor takes a parameter of the same name and type. The static factory `createOverlay` also takes a `BitmapLruCache readerView` and passes it unchanged into every concrete overlay constructor. The list covers audio, button, scroll, hyperlink, image, image pan, video, the two slideshow variants, web view holder, 360, image reveal, iframe, animation, and the `BasicOverlayView` fallback. Subclasses then use the inherited field directly. `SlideshowOverlayView` builds its `BitmapLoader` from it and hands it to `PageImageView`. `ImageRevealOverlayView` and `AnimationOverlayView` build `BitmapLoader`s from it.

The problem is just the name. Nothing behaves badly. But a field called `readerView` in a class that also holds `pageStack` and `viewPager`, which really are views, invites someone to treat it as a view or to look for a reader view somewhere in the hierarchy. The type already says it is an LRU cache of bitmaps, so I will rename it to `bitmapCache`. That matches the type and reads naturally in calls like `new BitmapLoader(bitmapCache)`.

One alternative is to rename only the field and leave the constructor parameters alone. That would leave `this.bitmapCache = readerView` in the base class and the old name spread through every subclass signature, which keeps most of the confusion. Another is to add a getter and make the field private. That is a wider API change than I want here, because subclasses read the protected field directly. So the plan is a straight rename of the field, the base constructor parameter, the `createOverlay` parameter, and the matching parameter in every subclass constructor that forwards it to `super`. Argument order and types stay exactly as they are, so no caller has to reorder anything.

The important edge case is shadowing. In a subclass constructor, once the parameter is renamed to `bitmapCache`, that name refers to the parameter, not the inherited field. The value is the same, because the parameter is what was just passed to `super`, so `new BitmapLoader(bitmapCache)` in `ImageRevealOverlayView` and `AnimationOverlayView` still gets the same cache. `SlideshowOverlayView` uses the name in a field initializer and in `addTile`, both outside the constructor, so there it resolves to the protected field. That field is already assigned by the time those run, because field initializers execute after the `super` call. I also need to find any remaining uses of `readerView` in subclasses not covered yet, such as the audio, button, scroll, hyperlink, image, image pan, video, and 360 views. Any of them that read the protected field will stop compiling until renamed, so the compiler will catch them. A local variable or some other unrelated field also named `readerView` in those classes probably should not be touched, so I will check each one rather than replacing blindly.

`BasicOverlayView` has its own oddly named parameters, such as `hyperData` for the container and `pageStack` for the view pager. I will rename only the cache parameter there and not widen this change, though those names could be cleaned up separately.

For testing, a successful compile of the whole module is the main check that no reference was missed. Beyond that, a test should confirm that each overlay `createOverlay` returns for a given data type still receives the very same `BitmapLruCache` instance that was passed in, so the cache keeps being shared across overlays. Image-loading overlays should still load bitmaps through that shared cache as before.